The mapper and combiner classes don't implement andThen and compose themselves. They hand these off to small static helper classes scattered across several packages, some with unclear names like y_2 and d_2. Composition should come from the java9 interfaces' own default behaviour, so this helper layer can go away.

Right now LecturerDetailMapper overrides andThen and compose and forwards them to FunctionDefaults.andThen(this, function) and FunctionDefaults.compose(this, function) from app.functional. Other classes do the same through near-identical helpers: FunctionDefaults in app.functions, BiFunctionComposer in two packages, ConsumerComposer, and fd.y_2 and fd.d_2. Each helper probably just rebuilds the logic that the java9.util.function interfaces already provide as default methods. That is duplicated code, and it makes it hard to tell which helper is the real one.

I'll keep the overrides and call Function.super.andThen and Function.super.compose, with the matching super calls on BiFunction and Consumer elsewhere. That way each class still compiles against the signatures it declares. I'll also drop the unused imports and update the ResultsOverviewResultFunction comment that still mentions y_2. Deleting the overrides outright would be simpler, and it would not change the declared return types. Whether any helper class still has callers needs a look before it is deleted. A test should check that andThen and compose give the same results as before, including ordering: compose runs the before function first.